The downloaded update package is currently saved under the app's object location. The system installer probably can't read it from there, so updating fails. The APK needs to be saved somewhere the installer can read, in this app's own folder on external storage. The update test should check that spot.

At present UpdateManager writes the downloaded package to SAVE_FILE_NAME, which is Contants.OBJECT_URL plus "gq.apk". It creates Contants.OBJECT_URL as the directory. installApk then hands that same path to the ACTION_VIEW intent. I suspect OBJECT_URL is not a location the package installer can read, so the install step has nothing usable. I'll replace it with a savePath built from Environment.getExternalStorageDirectory() plus "/gq/". The directory creation needs to use savePath, and the output file and installApk need savePath + "gq.apk", so the three stay in sync. The mkdirs guard stays, because the gq folder may not exist on first run. Whether OBJECT_URL is still used elsewhere needs a separate look.

UpdateTest currently asserts the file exists under Contants.OBJECT_URL, so it has to follow the new path. It should build the file from Environment.getExternalStorageDirectory() and "gq/gq.apk" and assert its length is above zero. That confirms the download lands where the install intent points. The existing checks on progress reaching 100 and on the ACTION_VIEW intent remain as they are.